Two analysis paths are not covered for the cases users pick. In PCA projection, choosing correlation instead of covariance, or ticking the Standardize boxes for the train or test file, has no effect: the directions always come from the raw covariance and the raw test rows are projected. Both choices should be honoured. Correlation-based PCA is the usual choice when columns have different scales, so this matters. The correlation-decomposition regression is also checked only against a continuous response. It should be confirmed on a discrete one, such as Iris' species code, so neither path can break unnoticed.

Today runPCAProjection always builds the covariance of the train file's raw data. Its own comment says isPCA_cov is not read. It also multiplies the raw test rows by the eigenvectors, and jChkB_train_Standardize and jChkB_test_Standardize are never consulted. runSIRProjection reads the same files without standardizing either. The fix I want reads each Standardize box once and replaces that file's data with standardize_Col when the box is ticked. PCA then uses cov or corr_data on the train data depending on isPCA_cov, and the projection sum uses the prepared test matrix. I am keeping the kernel-data branch as it is, because it decomposes the raw train data directly. Pushing standardization into it would change what that mode means.

On the test side, projectionPCA only exercises the covariance path, so I am extending it. I select jRadioB_corr and jChkB_test_Standardize, project Iris onto itself, and check the variance of the first projected column. With standardized test columns and unit eigenvectors of Iris' correlation matrix, that variance equals the largest eigenvalue, about 2.9185. I use a 1e-3 tolerance. This probably relies on standardize_Col, corr_data and the var helper agreeing on the sample denominator, and I should confirm that before trusting the number. The test also pins both new behaviours at once. Without the correlation choice, the covariance eigenvalue on standardized data would not match. Without test standardization, the raw Iris scale would not match either.

For decompositionRegression, the existing check uses a continuous response. I add Iris, whose species code sits in Yd_data, and run the "Simple Linear Regression (Partial)" decomposition on it. The model part B[0][1] should be corr(x0, code) × corr(x1, code), the same rule as in the continuous case. The new frame is looked up by the title "Decomposition of Correlation Matrices 1", and Iris is read from myfile[1] because it is loaded second.